The date helpers in Tool return stale or wrong values. getTodayOfMonth gives the day of month from when the class first loaded, not today's date. After getMaxDayOfLastMonth has run, a shared calendar can be stuck on a lower day. That happens when today is the 31st and the previous month is shorter, and every later call then reports the wrong day. Both helpers should follow the real clock on every call, whatever order they are called in and however long the app has been running.

Right now Tool keeps one static Calendar, cal, built with Calendar.getInstance() when the class loads. Nothing resets it afterwards. getTodayOfMonth just reads cal.get(DATE), so a process that runs past midnight keeps reporting the load-time day. getMaxDayOfLastMonth adds -1 month, reads the month length, then adds +1 month. Calendar clamps the day on each add, so if cal sits on day 31 and the previous month has 30 days, the round trip leaves it on day 30 for good. Every later getTodayOfMonth call inherits that. Even main can do this, because it calls getMaxDayOfLastMonth.

The smallest fix is to call cal.setTime(new Date()) at the start of both helpers. Then neither depends on the load time or on whatever an earlier call left behind, and the clamping side effect no longer matters, since the next call overwrites it. I could instead make a fresh Calendar in each method and drop the shared field. But the field and its role are already described in the class and field comments, so I'll keep it and rewrite those comments to say it is set to the current time on each call. I'll also remove the comments in getMaxDayOfLastMonth, getTodayOfMonth and main that describe the lasting drift. The January-to-December wrap keeps working, because the month length is read while cal sits in the previous month. The shared instance is still not thread-safe; this change doesn't address that.

The test should corrupt the shared state on purpose. It can use reflection to set cal to a date such as 2026-03-31, then check that getMaxDayOfLastMonth equals YearMonth.now().minusMonths(1).lengthOfMonth(). It should then check that getTodayOfMonth equals LocalDate.now().getDayOfMonth() even after that call.